Dialog click handlers in ContactDetailActivity and elsewhere test the clicked button against the bare literal -1. Readers need a comment to know that this means the positive button. The checks should name the Android button constant, so intent is obvious and consistent across the app.

In ContactDetailActivity, two DialogInterface.OnClickListener handlers switch on `which`. One runs doPstnCall() and the other prepareVoipCall() when the value is -1, and every other button falls to a default branch. The behaviour is correct, since -1 is the value of DialogInterface.BUTTON_POSITIVE. The trouble is that the magic number hides that fact, and a comment has to explain it. The same pattern appears in many other activities and fragments, some using -1 and some also using -2 for the negative button.

I replace each literal with DialogInterface.BUTTON_POSITIVE (or BUTTON_NEGATIVE for -2). These are compile-time constants, so they stay valid as case labels and leave behaviour unchanged. I could have defined local constants instead, but the framework already names these values. Existing comments can stay, or be dropped where they only restate the constant. Other files using the literal need the same change. A test should check that only the positive button triggers each call.